When loading invites fails the custom error check, the progress spinner stays on screen forever, even after the error has been handled. The spinner should go away once a response arrives, whether or not the invites list is then shown.

Right now, in the onSuccess callback of getInvitesListUseCase, the only call to hideProgress sits inside the branch taken when checkCustomErrors returns true, alongside updateInvitesList. If checkCustomErrors returns false or anything other than true (including when the view is null), nothing hides the progress indicator, and the screen is left spinning. The existing comment even states this. The fix is to call hideProgress first, unconditionally, and keep only updateInvitesList gated on the check. I prefer this to adding an else branch with a second hideProgress call, since one unconditional call is simpler and cannot drift. The endTime formatting via secondsToDateFormat still runs before the check, and the comment needs rewording to match.

The same pattern probably appears in sibling presenters such as BroadcastSchedulePresenter, GeneralPresenter and SearchPresenter, so they get the same treatment. Whether onError already hides progress still needs a look. A test should stub checkCustomErrors to return false and verify that hideProgress is called and updateInvitesList is not. A second case, with true, should verify both are called.